Marking a conversation's server message ids as already handled currently goes through the group member cache, which has nothing to do with message ids. Handled-message tracking should live in a store meant for it, so member data and dedup state stay separate and the code reads honestly.

Right now setMessageIds in InternalConversation loops over the given ids and calls GroupMemberCache.getInstance().putMember(0L, messageId) for each one, so a group id of 0 and a message id stand in for a member entry. That probably pollutes the member cache with fake members under group 0. Anything that reads group membership could then see message ids as members. Meanwhile the dedup check has to query a cache whose name says nothing about messages. I want a dedicated singleton cache of handled ids with a putId(scope, id) call, keeping the same 0L scope argument so the data layout stays as it is today.

Simply renaming GroupMemberCache would break real member lookups, so the cache needs to be a separate class. Whatever code checks these ids before handling a message still needs a look, and probably has to switch to the new cache as well. Otherwise messages would be handled twice. A test should set message ids and then confirm they are reported as handled in the new cache and do not appear as members of group 0.